SignupFragment has accumulated cruft. Its registration call passes the provider name as a hard-coded "brivivel" string instead of the shared provider constant. The flatMap that checks email verification is wrapped in raw Func1 casts that throw away type safety. The findViewById result is cast by hand when no cast is needed. The Javadoc on backToLoginFragment says "fm.d()", which is unclear. The signup flow should behave exactly as it does now, but the code should be typed, readable and consistent.

In signup(), rpcApi.register gets the literal "brivivel" as its first argument. The result is then flatMapped through a lambda cast first to Func1<LoginResponse, Single> and then to a raw Func1. That lambda turns an unverified response into Single.error with an RpcError whose message is "email_verification", and otherwise returns Single.just(resp). The raw casts make the assignment to Single<LoginResponse> an unchecked conversion. A plain lambda should infer the type on its own, because both branches return a Single of LoginResponse, or at least one compatible with it. That also lets me drop the rx.functions.Func1 import. I will use ProfileForms.EMAIL_PROVIDER in place of the literal, assuming it holds the same value, which I still need to check. If it differs, the registration request changes.

The cast on view.findViewById for emailEditText is redundant wherever findViewById is generic. The same cleanup is going on elsewhere, for example in SearchFragment. The backToLoginFragment Javadoc should name popBackStackImmediate(), which is probably the call it means. I still need to confirm that against the method body. None of this should change behaviour. A test should still pin down two things: an unverified register response fails with the "email_verification" message, and a verified one reaches handleLoginResult.